Refreshing a marketing poster's config no longer carries the chosen image through. The pending selection and the per-config image fields now have different names elsewhere, so the picked logo never reaches business, resource, personal-story or product configs. The refresh action should apply the newly picked image once and write it to whatever field each config type now uses.

Right now RefreshConfigAction checks MarketingPosterViewModel.select against Uri.EMPTY. If a selection is pending, it copies it into imageUri and clears it. Then it writes imageUri as a string into a field that differs per config: headshot for business and resource introductions, image for personal stories, avatar for share points, and productImageUrl for product promotions. The pending selection now appears to live in logoUri, and the config classes appear to use avatar for the three introduction and story types and image for product promotion. So the action has to follow those names. I'm keeping the apply-once-then-clear behaviour, because otherwise a stale imageUri gets written again on every refresh. I'm also keeping the per-type when rather than forcing a shared interface, because the field names still differ between types.

Other types still fall through to the empty else branch. I still need to confirm that the view model actually exposes logoUri and that each config class has those fields.

A test should check three things. A non-empty logoUri ends up in the right field for each config type. logoUri is reset to Uri.EMPTY afterwards. A second refresh with no new selection writes the previous imageUri again.